The dialog classes (register/login, login, merge feature, delete account) use names that mislead readers. Window layout parameters are held in a variable called `a`. Event handlers name their parameter `payInfoEvent` or `iOrderEvent` even when the event has nothing to do with payment or orders. A field that holds a password is called `nameInput`, and an order number arrives in a parameter named `password`. Rename these so each name says what it holds. Behaviour must not change.

In RegisterLoginDialog the setup code stores `window.getAttributes()` in a local named `a`, sets width to 0.95 of the screen width and height to the screen height minus `dpToPx(70)`, and passes it back through `setAttributes`. The `@Subscribe` handler `loginEvent` takes a `RegisterLoginEvent` but names it `payInfoEvent`. That looks copied from a payment dialog and confuses anyone reading the registration flow. The sibling dialogs have the same template leftovers. LoginDialog and DeleteAccountDialog read their password field into `nameInput`, and LoginDialog needed a comment to explain that. MergeFeatureDialog's `submitOrder` calls its order-number argument `password`.

I'm doing plain renames: `a` becomes `layoutParams`, each handler parameter becomes `event`, the password fields become `passwordInput`, and the order argument becomes `orderNumber`. I'm not extracting a shared window-sizing helper, even though the four dialogs repeat the same block. That would change structure and go beyond a naming cleanup. The renamed public fields `nameInput` in LoginDialog and DeleteAccountDialog probably have callers elsewhere, so I still need to search the project for them. Method names that EventBus dispatches on stay as they are. Only parameter names change, so registration is unaffected. No new tests are needed. The existing login, register, merge and delete flows should behave exactly as before, and a successful build confirms no stale references remain.